In MergedBanner, the thumbnail size variable is named s60dp, but it actually holds 70dp converted to pixels. A comment exists only to apologise for the mismatch. The name should match the value so readers are not misled when changing the thumbnail size. Behaviour must stay the same.

Right now the banner code converts 70f dp to pixels with DisplayUtils.dpToPx. It stores the result in a local called s60dp and passes that to Ion's resize before centerInside and loading upload.getThumbnailPath(). The two-line comment above it admits that the name says 60dp while the size is 70dp. The size was probably changed at some point without renaming the variable. Anyone tuning the thumbnail has to read past a name that lies.

I'll rename the local to thumbnailSize. That describes its role rather than encoding a number, so it can't drift again if the dp value changes. I'll also shorten the comment to say the thumbnail is 70dp converted to pixels. The value and the resize and load chain stay exactly as they are, so rendering is unchanged. The variable is local, so nothing else needs updating. There is no behaviour to test beyond the banner still showing a 70dp thumbnail.